The callbacks of our GitHub API calls show dialogs and start screens, but they are not guaranteed to run on the Android main thread. This can crash the app or break the UI on some runtimes. Every API response should be handled on the main thread.

RetrofitClient builds a single GitApiInterface lazily, with a string converter, the Gson converter and our OkHttpClient, and sets no callback executor. Retrofit chooses a default executor based on the platform it detects. It only posts to the main looper when it sees a Dalvik VM. On any other detection, enqueue callbacks fire on OkHttp's background threads. Our callbacks touch views, show dialogs and start activities, so that path is wrong.

I would rather fix this in one place, the builder, than wrap every callback in runOnUiThread. A Handler on Looper.getMainLooper() works as the Executor through a post method reference, and I'll add a comment saying why. Only asynchronous enqueue callbacks are affected; synchronous execute calls still run on the caller's thread. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.